HelpAdapter has misleading local names. In the collapse path, a value read from the answers list is stored in a variable called `question`, and the loop over the response uses a one-letter `t`. Readers can misread which list is being checked. The names should say what the values are, with no change in behaviour.

When an expanded item collapses, the adapter reads `answers.get(position)` into a local called `question`. If it is non-empty, it removes the row at `position + 1`, which is probably the answer row shown beneath the question. Because the name says "question", someone reading the check can easily think the question text decides whether the row is removed. It is really the answer text. In the response loop, each element of `respResult` is held in `t`. Its "name", "key" and "value" fields fill `questions` or `answers` when the name is "table". A single letter gives no hint of that. I'll rename these to `answer` and `entry`.

This is a pure rename. The casts, the `length() > 0` condition, the `optString`/`optJSONArray` calls and the `needsUpdating` logic all stay the same, so edge cases such as an empty answer or a missing key behave exactly as they do now. The payment-method adapter and the swiper classes get similar readability cleanups. No other code depends on these locals. A test only needs to confirm that collapsing still removes the answer row when the answer is non-empty and leaves the rows alone when it is empty, and that parsing still fills `questions` and `answers`.